The messaging adapters, including the sticker tag adapter, declare their bind and create callbacks with a project-local view holder type and not the standard RecyclerView holder type. The override signatures should match the AndroidX RecyclerView adapter contract so that these adapters plug into RecyclerView cleanly and stay consistent with each other.

StickerTagAdapter extends RecyclerViewAdapter and overrides onBindViewHolder and onCreateViewHolder with a RecyclerViewHolder parameter and return type. The other adapters in this package follow the same pattern, whether they extend RecyclerViewAdapter or BaseListAdapter. StickerTagAdapter's bodies only use holder.itemView and build holders for the parent, so nothing in them depends on the custom type. That makes the mismatch a signature problem, not a behaviour problem.

I am changing both overrides to use androidx.recyclerview.widget.RecyclerView.ViewHolder and adding the import. Mentions search, leaderboard, reactors, quick reply, bubble text, ad context and location direction get the same edit. That includes local variables declared with the old type in ReactorsAdapter and QuickReplyAdapter. The base adapter classes probably need to declare the same abstract signatures, or @Override will fail to compile, so I still need to check those. The holders each adapter returns must actually extend RecyclerView.ViewHolder. A build is the main check, plus a bind and create smoke test for one adapter.